When a recording is removed from the recordings list and its day becomes empty, the wrong header is dropped. The next day's shows end up under the emptied day's header, and an empty header left at the end of the list stays. Each remaining show should sit under its own day.

After a removal, the cleanup pass walks `recordings` with a ListIterator and tracks in `first` whether the previous row was an `InstantTimeSpan` header. When it meets a second header in a row, it steps back once and calls `remove()`, which deletes the header it just read. That is the later header, the one whose day still has shows. The earlier, empty header survives. Nothing handles a header that ends the list either.

I will step back twice so `remove()` drops the earlier header. Then `next()` re-reads the later one, and `first` stays true for it. `previousIndex()` is taken after the first step back, which is the earlier header's position, so `notifyItemRemoved` stays correct. A run of three headers collapses to the last one. After the loop, if `first` is still set, I remove the last element and notify at the new size. An empty list never sets `first`, so the pass leaves it alone. `RecordingsFragment` has the same loop and needs the same fix. A test should cancel the first day's only show and check that the next day's header, not the emptied one, remains.